The Retrofit call adapter and converter factories are spread across two packages. The web Retrofit factory imports them from `network`, while the API, image and Drive2 Retrofit factories import them from `converter`. Every NetModule Retrofit provider should depend on one shared adapter/converter pair in one `api` package. The envelope unwrapping should then be testable in a single place, and the duplicate wiring should go away.

Right now `NetModule_ProvideWebRetrofitFactory` imports `CallAdapterFactory` and `ConverterFactory` from the `network` package. Its static `provideWebRetrofit` takes those types. `get()` casts the provider results to them before it delegates to `netModule.provideWebRetrofit` and runs `Preconditions.checkNotNullFromProvides`. The sibling factories for API, image and Drive2 use same-named classes from `converter`. The object graph therefore holds two unrelated types with the same simple names, and a Retrofit instance can end up with a different response-handling path depending on which provider built it. I'm moving all of them to `api.ApiCallAdapterFactory` and `api.ApiConverterFactory`. A new-named type can't be confused with either old class through a stray import.

In this file I change the imports, the parameter types of `provideWebRetrofit`, and the casts in `get()`. The provider fields, the constructor and `create` probably also name the old types, and they need a look so the generic signatures match. Otherwise the casts compile but the wiring is still inconsistent. NetModule's own `provideWebRetrofit` signature and the `@Provides` bindings for the two new factories have to change with it. A test should build a Retrofit against MockWebServer with both new factories. It should check that the `response` payload is unwrapped, that the request path is resolved against the versioned base URL, and that an error envelope surfaces as `ApiResponseException`.